The abstract base class that counts pending profile uploads is called ProfileEditPresenter2, a name that says nothing about its role and reads like a duplicate of ProfileEditPresenter. It should get a name that describes what it does, the upload bookkeeping, with every reference updated so the code keeps building.

The abstract presenter counts pending uploads through needUploadCount and uploadedCount, and it saves the profile only when every upload has finished. ProfileEditPresenter extends it, and the upload callbacks keep a typed reference to it. Its name, ProfileEditPresenter2, hides that purpose. I'm renaming it to ProfileUploadPresenter, and the file moves with it. I'm choosing a rename over folding the class into ProfileEditPresenter because the callbacks only need the upload-tracking part, and keeping that part as a separate base class holds the boundary steady.

Inside the class, the MutablePropertyReference1Impl in PROPERTIES passes the class literal, so that literal has to change as well. In FacadeUploadCallback, both the field type and the constructor parameter change. VoiceUploadCallback gets the same edit, and ProfileEditPresenter's extends clause changes too. Nothing changes in behavior. If it compiles and an edit flow that uploads images and voice still saves once, the rename is done. I should still search for any leftover references, for example in reflection or in strings.